The activation-code field in the register-by-code fragment is named `codeEditext`, which is a typo. The misspelling makes the field harder to find by search and is easy to mistype. It should be renamed to the correctly spelled name, with the screen behaving exactly as before.

The fragment holds the `EditText` bound to `R.id.code_edittext` in a field spelled `codeEditext`. `validateClicked` reads that field's text and compares it, ignoring case, with the stored `SECURITY_CODE` before building the request parameters. The name is just a typo. Renaming it to `codeEditText` changes no behaviour. The view id, the comparison, and the `msgError` field all stay as they are.

The catch is that the annotation-driven `RegisterByCodeFragment_` subclass assigns the field by name. It does so in `onViewChanged` through `findViewById` and again in `onDestroyView`, where it sets the field to null. That file has to be regenerated or updated in the same step, or the build breaks. I also need to search the project for any other use of the old spelling. No new test is needed. The existing checks only need to confirm that the build passes and that typing a code that matches the stored value, in any letter case, still goes down the success path.